Our classes that take injected dependencies, this handler among them, are typed against a project-local provider interface (`Provider5`) instead of the standard `javax.inject.Provider`. That keeps them from interoperating cleanly with standard dependency injection and makes call sites read oddly. They should accept and store the standard provider type.

`NudgeBehaviorHandler` holds a `Provider5` field and takes one in its constructor, alongside a `CoroutineScope2` and a `caseId` that picks between the two handler behaviors. The sibling classes `ScheduledLoader`, `ScheduledTask`, `PackageChangeListener`, `AppSaturationSuspensionListener` and the worker are moving to `javax.inject.Provider` at the same time. `CaseProvider` itself will implement `Provider`, and callers will use `get()` rather than the old `a()`. So this class has to follow, or the code that builds it will pass a type it no longer accepts.

I could keep `Provider5` and bridge it with an adapter, but that keeps two provider types alive for no gain. It is cleaner to change the field and constructor type and add the `javax.inject.Provider` import. I'm also importing `kotlinx.coroutines.Deferred`, probably for the timer handle that the scheduler returns, in line with `ScheduledLoader`. Any place in the class body that still calls `a()` on the provider needs a look so it calls `get()`. A test should build the handler with a plain `javax.inject.Provider` for both caseId 0 and another value, and check that scheduling runs as before.